Several fragments and dialogs, WorkoutsFragment among them, read DataBindingUtil.sMapper into a local variable that is never used, then import DataBinderMapperImpl just for that. This is dead code that couples UI classes to a generated internal class. It should go, with no change in behaviour.

In WorkoutsFragment.onCreateView the code checks the inflater, assigns DataBindingUtil.sMapper to a local called mapper, and never reads it again. The binding comes from DataBindingUtil.bind on the inflated fragment_workouts layout, and that call takes no mapper argument. The same unused read shows up in StartFragment, ExerciseListFragment, StatisticsFragment and several dialog fragments. The only thing it does is make each file import androidx.databinding.DataBinderMapperImpl. It probably assumes the static field is reachable, and so it ties these classes to data binding internals. Reading a static field also has no side effect the rest of the method depends on. I can drop the local without changing anything.

I will delete the local and the now-unused import in this file and do the same in the other files. Where a file no longer uses ViewDataBinding, that import goes too. StatisticsFragment and ExerciseListFragment still import it, and I'll leave those imports alone. The bind and inflate calls stay as they are. A smoke test only needs to check that each screen and dialog still inflates and returns a non-null binding.